Saving a 2-bit palette image as a BMP gives a bad file. The bitmap format does not support 2 bits per pixel, yet the writer puts 2 into the bits-per-pixel field and sizes the rows and palette as if it did. Such images should save as valid bitmaps that ordinary viewers open, the same way 1-, 4- and 8-bit images already do.

Right now the writer takes pixelImage.bitDepth as it is after optimize(). For palette images (kind != 0) it uses that depth in three places. It sizes rowStride from width times depth. It sizes the palette as 1<<bitDepth entries, padding it with zero entries after the redTable colours. It writes the depth into the header, using 24 only when kind is 0. optimize() can apparently leave an image at depth 2. BMP does not support 2, so a 2-bit image gets a header value readers reject, with rows and palette laid out to match.

I'll work out one local bitDepth that raises 2 to 4 and leave every other depth alone. Then I'll use that local in all three places so they stay in step, and use the same size for the palette padding loop instead of recomputing the shift. Changing pixelImage.bitDepth itself would touch the caller's object, so I'll keep it untouched. The pixel packing further on probably still reads the original depth, and I need to check that it writes 4-bit nibbles here. A test should save a 2-bit image with odd width. It should check that the header says 4, that there are 16 palette entries with zero padding, that rows are 4-byte aligned, and that the pixels read back correctly.